The expandable section view misbehaves in several ways. Its measured width comes out wrong, because the raw width spec, mode bits included, is reported as the width. The expand/collapse height animation is fragile: it depends on a setter being found by name, so renaming or shrinking the code silently stops it. Toggling seems to start the animation twice. Leaving out the indicator attribute in XML throws away the default icon. A section declared open by default should appear at full height at once when inflated, not animate. All of these should just work.

In onMeasure the view passes widthMeasureSpec straight into setMeasuredDimension for both the open and the closed branch. A MeasureSpec packs a mode into its high bits along with the size, so whenever the mode is EXACTLY or AT_MOST the reported width is a huge or wrong number, not pixels. The height formulas are fine: headerHeight plus, or contentHeight minus, the content delta scaled by animPercent. So I keep them and report measuredWidth for the width. That is presumably already set by the measuring that runs earlier in this method, which I should confirm.

animateContent builds an ObjectAnimator on the string "animPercent" and relies on reflection to reach setAnimPercent. The code's own comment warns that renaming breaks it, and the AnimatorKeep suppression shows that shrinking is a risk too. Adding keep rules would be the other fix, but it still leaves a string tied to a method name. A ValueAnimator over 0 to 1, with an update listener that calls setAnimPercent directly, removes the name lookup altogether. I keep the existing AnimatorListener and the suppression annotation, and I reword the doc comment to match.

toggle flips isOpen and then calls animateContent itself. The init comment says assigning isOpen runs its setter, and that setter probably starts the animation already, so toggle is starting two animators on the same value. I drop the explicit call from toggle and let the setter drive it. The same setter also runs from init, while reading el_default_open and before bindViews. There I don't want a visible animation at inflation, so the duration becomes zero when ivIcon is not yet initialized and the configured duration otherwise. Checking ::ivIcon.isInitialized works as a "views are bound" flag because bindViews is what sets it up. I still need to confirm that a zero-duration animator still delivers the final update, so that animPercent ends at 1.

The indicator attribute is read with getDrawable, which returns null when the attribute is absent and overwrites whatever default the property held. Falling back to the current value keeps that default. A test should pin down several things. The measured width equals the spec size under EXACTLY and AT_MOST. A toggle produces exactly one animation. A layout with el_default_open reaches full content height without a running animation. A layout without el_indicator still shows the default icon. The height midway through an animation follows the 48/200 example in the comments.